The home page data fragment builds its mobile and landline action sheets by calling ActionSheetDialog through an unclear one-letter method, `a(...)`. The dialog's item-adding method is named `addSheetItem`, and other screens are moving to that name. This fragment must move too, or it falls out of step with the dialog API. The two sheets must keep their current items, labels, colours and click listeners.

Today the fragment creates `mobileSheetDialog` and `phoneSheetDialog` lazily. For each it calls builder, sets a title built from the user's display name, and adds two entries through `a(text, SheetItemColor.Blue, listener)`. One entry copies the number. The other dials it and is labelled "拨打" plus the mobile or telephone number. Then it calls setSheetItems. The `a` name says nothing about what the call does. Across the project the same calls are being renamed to `addSheetItem`, with the same argument order: label, colour, listener. If this file keeps the old name while ActionSheetDialog exposes only the readable one, it probably stops compiling. So the fix is a straight rename at both call sites in the fragment. I don't need a wrapper or a local helper, because the other screens call the dialog method directly and I want to match them.

Nothing else about the sheets should move. The titles, the item order, the Blue colour, the listener classes (CopyPhoneClickListener, CallPhoneClickListener, CopyPhoneClickListener2, HomePageCallListener) and the build-once behaviour all stay as they are. The ActionSheetDialog class itself and every other caller still need a look, so that no `a(...)` call on the dialog is left behind. A quick check should open each sheet and confirm it shows the copy entry first and the dial entry second, and that tapping each one still runs the matching listener.